After saving two pictures, tapping Share on the older notification shares the newest image instead of the one that notification belongs to. Each saved-picture notification's Share action should share its own image, so users can still share an earlier save.

Right now the Share action in NotificationHelper is built with PendingIntent.getActivity using request code 0, Intent.createChooser(shareIntent, ...), and FLAG_UPDATE_CURRENT. Each chooser wraps a share intent with a different EXTRA_STREAM photoURI. But PendingIntent matching ignores extras, and every chooser intent looks identical apart from its extras. So the system sees one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. Every earlier notification's Share then points at the latest image.

The fix is to make each PendingIntent distinct. I could give the inner intent a unique data URI, but Intent.createChooser builds the outer intent itself, and I'd rather not depend on how it copies data. A request code taken from filePath.hashCode() is simpler and ties each action to its file. Saving the same path again correctly reuses the same slot. A hash collision between two different paths is possible but unlikely. A short comment should explain why the request code matters. The test should save twice to different paths. Then it should read each notification's first action, pull out the EXTRA_INTENT stream Uri, and check for two different Uris.